The config loader is the only loader in the app that still runs on our own in-house async loader base, while the other loaders are moving to the standard androidx AsyncTaskLoader. Because of that, the framework's loader lifecycle (start, stop, reset, cancel) does not drive it the way it drives the others. Also, when the user backs out of its "loading" progress dialog, the dialog closes but the download keeps running and the cached result is kept. The config loader should follow the standard loader lifecycle, and cancelling the dialog should really cancel the load.

Today ConfigLoader extends app.loader.AsyncLoader. It checks an inherited attached flag before passing a result to super.deliverResult. It clears state in onCancelled, which calls hideProgress and then drops the cached result. hideProgress calls cancelTask and dismisses the dialog. It also overrides an onLoadFinished(Object) that only casts its argument. The progress dialog is built with ProgressDialog.show(activity, "", message) and then setCancelable(true). No cancel listener is ever set, so the class's own onCancel never runs when the user dismisses the dialog. The load carries on, and the stale result stays cached. The message lookup also passes Boolean.TRUE as a format argument to getString, which looks like a misplaced parameter.

I want ConfigLoader to extend AsyncTaskLoader<Object>, like FlickrLoader, SocialFeedLoader and ResultsLoader3 are about to. The hooks then map over directly. The attached check becomes isStarted(). onCancelled becomes onReset, and it routes through onStopLoading. hideProgress becomes onStopLoading, and cancelTask inside it becomes cancelLoad. The no-op result hook becomes onCanceled. I could keep the custom base and just attach a listener. That would leave this one loader outside what LoaderManager understands, though, and outside the pattern the sibling loaders now share, so I won't.

For the dialog, I'll use the ProgressDialog.show overload that takes indeterminate, cancelable and a cancel listener, and pass true, true, this. That drops the stray Boolean.TRUE from getString. Now a back press reaches onCancel, which calls onReset and then dismisses. onReset cancels the load and nulls result, so the next start reloads. Two edge cases matter. First, onStopLoading dismisses a dialog that onCancel will also dismiss, and a second dismiss is harmless. Second, deliverResult still caches the value even when the loader is not started, which is why reset has to clear it.

The other renames still need a look. The method that delivers the cached value and starts the work has to become onStartLoading, and the work method has to become loadInBackground. Any caller that relied on the old names or on attached should be checked, and the custom base may become unused. A test should check three things. Cancelling the dialog cancels the running load and clears the cached result. A later start triggers a fresh load. Results are handed on only while the loader is started.